The DAO layer, including the budget queries on tally_budget, declares its async methods with an unclear continuation type (`oc.d_2`) and its observe methods with an unclear stream type (`kd.o0_2`). Kotlin callers such as BudgetService therefore have to go through a wrapper lambda that forwards the continuation by hand. The DAOs should instead use the standard Kotlin coroutine and Flow types, so callers can call them directly as ordinary suspending calls and collect their flows.

Today BudgetDao and BudgetDaoImpl take an `oc.d_2` as the last argument of findBudgetsUntil, saveBudget and deleteBudgetByMonth. BudgetService wraps every call in `dao { ... it }` (or `dao<Int> { ... }`) just to pass that object through. The other DAO interfaces have the same shape: AccountDao, BillDao, BookDao and CategoryDao also use `kd.o0_2` as the return type of their observe methods. I am switching the continuation parameters to `kotlin.coroutines.Continuation` and the observe returns to `kotlinx.coroutines.flow.Flow`. With the standard types in the signatures, BudgetService can probably call `dao.findBudgetsUntil(month)` and the others directly as suspend functions. That is simpler than keeping the wrapper and adapting between the two types at each call site. In BudgetDaoImpl only the signatures and the import change. The bodies still hand the continuation to `b4.g_2.d` and `b4.g_2.c`, which should be checked to accept a `Continuation`. findBudgetsUntil keeps a raw parameter type in the implementation, while the interface uses `Continuation<? super List<Budget>>`.

Some parameters stay as they are: `qc.c_2`, DefaultBookContinuation and CategoryQueryContinuation on the find and get methods. Their callers still need a look. Every other implementation of these interfaces has to be updated the same way, along with every caller that uses the old wrapper. A test should run setBudget, budgetsUntil and deleteBudget through BudgetService. It should pin down that budgetsUntil returns the month and the earlier months in month order, that setBudget stores the value for its month, and that deleteBudget removes the budget of that month.